The identity-verification card in the creator portal cannot be used outside its own file, and it calls CredentialCard with parameter names that no longer match the ones other credential cards, such as the work-upload certificate, now use. The verification page should be able to show this card in place of its own inline identity card, so all certificate cards share one consistent call shape.

Today PortalVerificationIdentityItem is private, so nothing else can build it, and its Content() passes approved, stateColor, pendingImage, approvedImage, pendingVector, status and content to CredentialCard. The work certificate card is moving to active, activeColor, gold, silver, statusIcon, hint and details. So I rename the arguments here the same way, with the same values: approved goes to active, the gold and silver identity drawables keep their positions, the Badge icon stays the status icon, and the hint text chain is unchanged. The details lambda still shows masked fields only when approved is true and showIdentity is expanded.

I make the class internal, not public, so the verification page in the same module can call it with with(...) { Content() } instead of keeping its own inline card. The three-state approved matters at the call site: null must still hide both the detail toggle and the web button. A test should check that the card renders each of the four hint strings for the right state, and that details stay hidden unless both approved and the expand flag are true.